Several test classes each carry their own private copy of a helper that logs in through the login screen. These copies drift apart in how they wait and what they return. The test suite should use one shared way to log in through the real login screen, so that the job tests stay consistent and are easier to maintain.

In MineJobsTest, the static logIn builds LoginActivity and ticks the agreement checkbox. It types the phone and password with the class's own type helper, taps stv_login, waits until the activity is finishing, and returns the next started intent. The mine helper passes that intent to MainActivity. CommonUserJobsTest and ServiceJobsBase each keep a near-copy of this helper. Theirs sets the EditText text directly, waits for the "isLogin" preference, and clears the started activities instead of returning the intent. Three versions of one job is the problem.

I want a single helper in AppTestBase that returns the intent, because MineJobsTest needs it to open the main screen. The other callers can simply ignore the return value. Then MineJobsTest's mine calls the shared helper, and its local logIn goes away. One edge case needs a look: callers that used to clear all started activities now take only the next one off the queue. Any test that later reads getNextStartedActivity should be checked. The existing Mine tab tests should keep passing unchanged.